PremiumObserver declares that it implements an interface called androidx.lifecycle.q_2 and overrides a method named e. It also relies on an unclear helper class, ab.v0_2, for its null checks. These names do not match the real lifecycle Observer API or the Kotlin runtime checks. The class should implement the standard observer contract and use the usual null-check utilities. That way it compiles against the real libraries and the code is readable.

Right now PremiumObserver implements androidx.lifecycle.q_2. Its callback is a method named e(Object), which casts target to HomeFragment and the value to Boolean. Before acting on a true value, it validates both through v0_2.g and v0_2.f. These short names are unclear. The call sites line up with the parameter check (the "this$0" receiver) and the expression-value check (the "it" value). So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The interface becomes androidx.lifecycle.Observer, and e becomes onChanged, the method the lifecycle library actually calls.

The behaviour inside the callback should stay the same. Only a true value logs the event, and the flag is then reset to false. I am only renaming the contract. I am not rewriting the logic. The other two roles of this class, SizeScaler and ListenerList.Call, are not touched here. Other callers probably register this object against q_2 or call e directly, so those places still need a look and likely need the same rename. A test should observe a LiveData<Boolean> with this observer. It should check that emitting true fires the log once and resets the flag, and that false does nothing.